Several local names in the detail activities mislead readers. In the artist detail screen, a swatch obtained as the dark muted swatch is named as if it were vibrant, and a lone score list fragment carries a stray numeric suffix. Sibling screens have the same problems: misspelled or vague names and parameters. I want these names to say what they hold, so the code reads honestly. Behavior must not change.

In `ArtistDetailActivity`, `performTabs` fetches the fragment at position 0 of `mFragmentAdapter` into `scoreListFragment1`. The "1" suggests there is a second one, but the method handles only this one. The Palette callback stores `palette.getDarkMutedSwatch()` in a variable called `vibrant`. That hints a vibrant swatch is in use, which contradicts the comment saying only the dark muted swatch is used. The same `vibrant` pattern appears in `SongDetailActivity`. `ScoreDetailActivity` has `mAcivArtist` typed as a text view rather than an image view, a misspelled `redId` where `resId` is meant, and opaque `nat` and `tem`. I'm renaming all of these in a consistent way: `scoreListFragment` and `darkMutedSwatch` here, and matching names in the sibling files.

This is a pure rename. Logic stays put. The null check on the swatch, the fallback that leaves `mColor` at its previous value, and the listener wiring all stay as they are. Some of these are locals and some are private fields, so nothing outside the class can refer to them. That is probably true of the parameter rename in `SongDetailActivity.start` as well, since Java callers are positional, but the Javadoc mentioning `message` has to be updated with it. No new test is needed. Compiling and running the existing screens should confirm nothing shifted.